No test checks that the "what's new" screen survives being re-created by the system, for example after a configuration change. If re-creation loses the screen's state, the user sees a blank or broken page instead of the feature introduction. There should be a signed-in test showing that the screen displays its first page ("A new look", "The app has a fresh new design.") both when first opened and after re-creation.

The signed-in jobs test already launches screens such as MainActivity and NewsActivity through AppDriver and checks their text with shows. Nothing covers WhatsNewActivity being torn down and rebuilt by the system. That path is a common source of blank pages, for instance when a pager or its adapter is not restored properly. I want a test that opens the screen, checks its first page, re-creates it, and checks that the same page is still there. AppDriver's launch helpers probably give no way to re-create an activity. So I'll use Robolectric.buildActivity(WhatsNewActivity::class.java).setup(), and then recreate() on the controller, which runs the real save and restore cycle. That means adding imports for Robolectric and WhatsNewActivity.

The test should check both the title and the body text, so that a page that only half-renders still fails. The check after re-creation must run against the new activity instance returned by recreate().get(), not the old one. The two-factor wizard gets a matching re-creation test in the account jobs tests, written the same way.